After a state is picked in the page's chooseState, the betting screen appears, but an empty dialog that was put up while the screen was being chosen can stay on top of it. It covers the betting screen and gets in the way of the normal back behaviour. The betting screen should be left with nothing over it. Pressing back there should ask before exiting, and confirming with OK should close the app.

Right now FRAGMENT_DUMMY names androidx.fragment.app.DialogFragment, and its doc says it is "shown as an empty dialog while another screen is chosen". That means MainActivity puts a real dialog window on screen while the bundle is chosen. Nothing guarantees it goes away once FRAGMENT_BETTING shows, so it probably sits over the betting screen and takes the back press, and the exit prompt never comes up. I could close that dialog explicitly after the choice, but that is one more path that can be missed. It is simpler for the placeholder to be a plain androidx.fragment.app.Fragment with no view, which shows nothing and adds no window at all. Because of that, the MainActivityPageTest case that checks a FRAGMENT_DUMMY dialog is shown once and closed by closeFragment no longer applies and should be dropped, along with its import. I still need to check where navigateTo handles isDialog for the dummy, to make sure nothing else expects a DialogFragment there.

ChooseBundleTest, the test for J15, should then pin down the full flow. After the configs and bundleName are asserted, the test checks that supportFragmentManager holds no DialogFragment. It then presses back through onBackPressedDispatcher and expects the latest ShadowDialog to be an AlertDialog whose message is R.string.exit_app. Clicking its positive button must leave main finishing. Finishing may not happen right away, so the test idles for a while before asserting isFinishing. The doc comment should mention the missing dialog and the back-then-OK exit.